The source picker's list content is still typed against the raw available-source model, so the picker cannot work with its own item representation. The active, search-result and other lists, and the selection callback, should all use the picker's item type, keeping the picker consistent and decoupled.

Today SourcePickerListContent takes activeItems, results and otherItems as collections of AvailableSource, and onSelect receives an AvailableSource or null. I only want to change the element type to SourcePickerItem across those four parameters. query, selectedIndex, selectedId, focusManager and onDismiss keep their types, and the class stays a (LazyListScope) -> Unit. Mixing types is not an option: mapping picker items back to AvailableSource inside the lambda would undo the point, and keeping one list on the old type would make onSelect ambiguous.

The body of invoke probably reads fields off each item, such as an id compared against selectedId, and those reads need to resolve on the new type. Every caller that builds the three lists or handles onSelect has to switch too. The null case on onSelect must still get through. A test should check that selecting an item hands back that same picker item, that null still reaches the callback, and that the order stays as the class comment describes: active items, then results or the no-results row, then other sources, then the footer.